The game model's accessors have been reorganised: round state, configuration, spin state and the situation getter are no longer reached the way this init state expects. The sibling states for gamble, spinning and win animations are being moved over to the new model, and this state needs the same treatment. The init logic must keep working once it reads from the new model: the init handshake, the stake fallback, the LINES, BET, MAXLINES and max-bet labels, the auto-collect shortcut and the final routing to the next state. Otherwise initialisation breaks.

Today this state reads everything through the old groupings. getRoundState() gives it isInitialized, isLiveGame and isGambleEnabled. getConfig() gives it the reel count, stake count, default stake, line options, bet options and denominations. getSituation() and getSpinState() feed handleServerState. The sibling states are moving to getReelEngine(), getReelSetup(), getAccumulator() and top-level game getters. Once the model no longer offers the old paths, this class stops compiling. So I need to rewire every read in place and keep the control flow as it is.

I follow the same mapping the other states use, so the whole client reads the model one way. Situation checks elsewhere now go through getBet(), for example the situation 11, 3 and 13 checks in the gamble and spinning states. So handleServerState gets getBet() and getAccumulator() in place of situation and spin state. The live-game test becomes !getReelEngine().isReplay(), as in the spinning state. The auto-collect-without-gamble shortcut becomes isResultReady() with !getAccumulator().isEnabled(), matching how the win-animation state now tests auto-collect and gamble-enabled. The initialized guard becomes getReelEngine().isVisible(), which elsewhere replaces the input-enabled check. Config reads go to getReelSetup(): reel count, base stops for the line options, display stops for the bets and alt stops for the denominations. The stake-count check and the default stake both come from getFreeSpinsCount(). Current and last stake become getSequenceIndex() and getLastIndex(), and the refresh-data check uses getActiveSymbolSet(). Several of these names are unclear to me, so each one still needs a look against what it actually returns. That goes double for getBet(), which also feeds the BET label in this method.

I rename rather than reshape. The existing comments describe behaviour I want to keep. Init waits until the reel count is above zero and the refresh check is non-null, and a refresh before that leaves initSent false. The stake falls back to the last value if it is positive, else to the default. The max bet is the last bet option multiplied by the last denomination. Routing runs last, after the labels are dispatched. Each of these branches has to survive the rewiring unchanged.

Some edge cases come along with it. The stake fallback fires only when the current value is at most zero, and then prefers the last value only when that is positive. The MAXLINES label needs a non-null array with at least one entry. The max-bet label needs both bets and denoms non-null and non-empty. The init enqueue still depends on both the reel count and the refresh check, so a refresh before those are ready just retries on the next one.

Further callers of the old accessors probably remain in files I haven't touched, so the rest of the client needs the same sweep. A test should feed a model with stake 0 and last stake 0 and check the fallback value set. It should check that MAXLINES and the max-bet label come from the last array entries, and that a refresh before the reel count is positive does not enqueue InitState. It should also check that with the auto-collect condition true and gamble disabled, a COLLECT event goes to CollectWinState.